The failure callbacks in the HTTP helper, and the public HttpHelpCallBack interface that callers implement, name their second parameter "arg1". This says nothing about what the value is, so anyone reading the helper or implementing the interface has to guess or look it up. The same kind of meaningless placeholder name turns up elsewhere in the app, for example "arg0" for the saved state bundle and "paramBoolean" for the settings flags. Parameters should carry descriptive names so the callback contract reads clearly. Runtime behaviour must not change, and existing implementers should keep compiling.

The helper builds several requests, and each one passes an anonymous RequestCallBack<String>. Each of these overrides onFailure(HttpException exception, String arg1). The body switches on exception.getExceptionCode(). For code 0 it shows the "no network" toast. Then, if listener is non-null, it forwards both values to listener.onFailure(exception, arg1), and if isShow is set it closes the progress dialog. The HttpHelpCallBack interface declares onFailure with the same opaque "arg1". That name leaks into every place that implements the interface and into the IDE hints callers see.

The second argument of the underlying library's onFailure is the failure message text. So I rename it to "msg" everywhere. That covers the five anonymous overrides, the forwarding call inside each one, and the declaration in HttpHelpCallBack. I considered extracting a shared failure handler, since the five blocks are nearly identical. That would be a behavioural refactor, though, and the goal here is readability of names only. I keep the bodies exactly as they are, including the uneven indentation of the closePragressDialog lines, so that only identifiers change.

In Java, parameter names are not part of a method's signature. Renaming the parameter in the interface does not break any class that implements HttpHelpCallBack with a different name. Those implementers can keep "arg1" or whatever name they use, and they will still compile and override correctly. The forwarding call in each override must use the new name consistently, or it will not compile. A missed spot fails loudly rather than silently. The switch on the exception code, the toast text, the null check on listener, and the isShow condition all stay as they are. HttpHelpCallBackWithSingleLogin sits just below the interface. It may have a similarly named parameter, and I still need to look at it before deciding whether it belongs in the same pass.

The same cleanup applies in other files. In SplashActivity, onCreate's Bundle becomes savedInstanceState, and it is still passed to super.onCreate. In DemoModel, setSettingMsgSound and setSettingMsgVibrate take "enabled" instead of "paramBoolean", and the value still goes to the same preference keys via apply().

Nothing here is worth a new unit test, because there is no behaviour change. The check is that the project compiles and that any existing tests still pass. If a test for the helper exists, it should pin down three things. A failure is still forwarded to the listener with the same exception and message string. The dialog still closes only when isShow is true. A null listener is still tolerated.